The local names in the `ReView` article-building code (`d`, `str`, `ran`) say nothing about their purpose. A reader has to trace the loop to see that they are the body length cap, the body buffer, and the picked sentence. Rename them so the intent is obvious, with behavior unchanged.

The method randomly draws entries from `middles` and appends each one, on a new line with leading spaces, to a builder. It also records them in `mid` and stops once the builder's length exceeds `size * 0.6`. After that it assembles the article as a random header, that builder's contents, and a random footer. The names `d`, `str` and `ran` hide this. `d` is really the target body length, `str` is the article body, and `ran` is the sentence just picked.

I'll rename them to `bodyLength`, `body` and `picked` and update the later `texts.append` that reads the builder. This is purely local to the method, so nothing outside it changes. I'm keeping the loop condition, the `>` comparison, the `Any` type on the picked value, and `mid` exactly as they are, so the output is the same. No new test is needed beyond the existing behavior still compiling and producing header, body and footer.